Multicast distribution has two gaps. Messages published by the server's own in-process clients may not reach multicast subscribers the way messages from remote publishers do. A subscriber that stays connected but never acknowledges what it receives may hold the sender's retained window open indefinitely. That can stall delivery or grow memory for every other subscriber. The wanted outcome has two parts. Local publishes should reach remote subscribers, including lossy ones that recover gaps. When the window is congested by a client that never acknowledges, that client should be disconnected while healthy subscribers keep receiving everything in order.

The existing multicast sender test covers remote publishers only. It publishes 50 short messages, one large payload and a final "last" message. It checks that a normal subscriber and a deliberately lossy subscriber both receive everything in order, with gaps recorded only on the lossy side. Nothing checks the path used when a client created inside the server publishes. Nothing checks what happens when a peer never acknowledges. I think the sender has more than one entry point, one for messages arriving over TCP and one for the server's own clients. Both must feed the same sequence stream, or the lossy receiver cannot repair gaps in local traffic.

For the first case I extend the existing test rather than write a new one. After the "last" message I publish "local" through srv.getLocalClient(true, "local"). I assert it arrives at the normal subscriber and, after the recovered backlog, at the lossy one as well. This pins down that local publishes share sequencing and retransmission with remote ones. The existing checks on gap counts and on the final empty poll stay as they are.

For the congestion case I need a client whose UDP receive works and whose TCP session stays alive, but whose acknowledgements never leave. Dropping packets at the socket level would trigger gap recovery, which is not what I want. The cleanest seam is the controller that sends acks. I subclass BusConnection and override initMulticast. The override builds a MulticastReceiver whose createController returns a MulticastController with an empty acknowledge(int). That means createController has to be a protected factory method on the receiver, and the connection and udp fields it uses must be reachable from a subclass. acknowledge must be overridable. That may require visibility changes in those classes, which I still need to check.

The server is started with a small retained-packet limit of 30 and then sent 100 messages. With a window that size, a client that never acknowledges must push the sender past its bound. The publisher flushes and sleeps 2 ms per message so the traffic arrives as a stream of individual packets, not one burst. The healthy subscriber must still receive t0 through t99 in order within the poll timeouts. That shows dropping the slow peer does not cost anyone else data. Afterwards I poll slow.isConnected() for up to 50 rounds of 100 ms. I then assert the slow client is gone while the healthy subscriber is still connected. Both clients call sync before publishing so their subscriptions are registered first.

Edge cases I want the server side to handle: the disconnect must happen on congestion, not on the first missed ack. It must free the retained window so later publishes continue. It must not disconnect subscribers that are merely slightly behind. The teardown list disposes the server and disconnects all three clients, so the test is still clean if it fails halfway through.